On first launch, the main screen sometimes never loads the car-type info for the user's city. This happens when the location fix arrives before the screen starts listening. Whenever a fix already exists, the first-launch load should still happen, and only once.

The main screen registers with EventBus in onStart and unregisters in onStop. onEventMainThread(EventLocation) checks isFirstInit. If it is set, it calls loadCarTypeInfo with the city name and coordinates from UserLocation, and it caches the city name for later launches. A plain register only receives events posted after registration. A fix that lands before onStart, or while the screen is stopped, is therefore lost, and the first load never runs. Switching to registerSticky makes EventBus replay the last event. The posting side then has to use postSticky, which probably needs a change in whichever code posts EventLocation.

Replay brings its own risk. Every onStart re-delivers the sticky event, and isFirstInit was never cleared in this handler. So I clear it as soon as the branch is entered, so the load and cache happen only once. A test should post a sticky location before onStart and check one load. It should also cycle stop and start and check that no second load happens.